The chart views, this sub chart among them, call the charting library through short, meaningless method names such as `m()`, `C.b(...)`, `C.h()` and `C.a(...)`. That makes the visible-range rescaling and the RSI axis rules hard to read, review and debug.

I want these calls to use the library's descriptive names for clearing limit lines and for reading or recalculating the data's X and Y bounds. Behaviour must stay exactly the same. The same cleanup is needed in the other chart views that clear limit lines.

In `addHighlightLabel`, when `isClear` is set, the code calls `rightYAxis.m()`, which probably clears the axis limit lines before new ones are drawn. In `i()`, the code takes the lowest and highest visible X. It calls `C.b(minX, maxX)` to recompute Y bounds over that window and feeds `C.h()` and `C.i()` into `H.a`. For RSI, both axes get a maximum of 80 when the left Y max is at most 70, and are reset otherwise. Both get a minimum of 23 when the left Y min is at least 30 and below 70. Finally `o_2` and `p_2` receive the left and right Y min and max when their `F()` check passes, and `j()` runs.

The difficulty is that `C.b` is overloaded. With two floats it recalculates bounds; with an `AxisDependency` it returns the Y max. Meanwhile `C.a(AxisDependency)` returns the Y min. I am replacing these with `mData.calcMinMaxY`, `getXMin`, `getXMax`, `getYMin` and `getYMax`, and `m()` with `removeAllLimitLines`. I take `mData` to be the same data object as `C`, but that still needs a check. The main risk is swapping min and max, or left and right, in the `o_2.a`/`p_2.a` calls, or in the two RSI comparisons. I leave the thresholds and the 80 and 23 values alone. Other short-named calls, such as `rightYAxis.c`, `o_2.e`, `w()`, `H.a` and `j()`, still need a look separately.

The same `removeAllLimitLines` rename applies in `AccountProfitLineChart` and `BatchMainChart`. Tests should pin down these cases:
- Limit lines are cleared only when `isClear` is true.
- A left Y max of exactly 70 yields an 80 axis max; anything above resets it.
- A left Y min of exactly 30 yields 23; a min of 70 does not.
- The X range handed to `H.a` equals the data's X min and max.